MainActivity has no menu entry that lists the maker's other apps. Users should be able to open such a list from the options menu, showing each app's name, version, icon and install state. Tapping an app should open its store page.

MainActivityTest already has package-private helpers. launch() builds MainActivity with Robolectric and idles the main looper. waitFor() polls a Callable for up to 10000 ms and fails with "timed out" when time runs out. The other-apps dialog needs its own test, which belongs in the adapter package next to AppListAdapter. From there it cannot reach those helpers, because they are visible only inside the statusvia package. I'll make both helpers public so the new test can import them statically. Copying them would leave two polling loops to keep in step.

The new test clicks the menu item and reads the dialog's rows: labels, versions, and the View/Install text set by whether the package is installed. Icons load in the background through the stub proxy, so it waits on the icon pixels before checking their colours. Finally it clicks a row and checks that the VIEW intent carries the right URL.